KvBroadcastNotifier no longer builds, because the logging and handler classes it relies on have been renamed and moved. The main-thread handler now lives in a shared utility package, and the log configuration exposes clearer field names. These are `writeToLogcat` and `dispatchToListeners`, reached through `VbLogger.config`, with output sent through `LogDispatcher.dispatch`. The notifier should compile against these and behave as before, so broadcast statistics keep reaching both log sinks.

Right now the receiver casts `mainExecutor` to `KvHandler` and posts to its `handler` field. The statistics block reads `LogDispatcher.config`, checks `enabled` and `printEnabled`, and calls `VbLogger.log`. Those names belong to the old logging layout. Most of the other files moving at the same time use one pattern: fetch `VbLogger.config`, require `writeToLogcat && dispatchToListeners`, then call `LogDispatcher.dispatch`. So the roles of `VbLogger` and `LogDispatcher` have swapped, not just been renamed. I'll copy that pattern exactly rather than invent another gate, so this call site shares one rule with the others that use it. I still need to confirm that `enabled`/`printEnabled` really map to `writeToLogcat`/`dispatchToListeners`.

For the handler, the fix is swapping the import from `app.handler.KvHandler` to `util.handler.HandlerExecutor`, assuming it still exposes a public `handler`. The cast stays unchecked. If `mainExecutor` is set up somewhere to be a different type, that would throw, so I'll look at where it is constructed. The unconditional `Logger.getInstance().log` call stays as it is. A test should show that `vbkv_broadcast_statistics` is dispatched only when the config is non-null and both flags are true, and that received broadcasts still run on the main handler.